In the service station page's 拨打电话 bottom sheet, tapping a phone number does nothing, so it never dials. A tap on a number should open the dialer with that number when the phone permission is granted. Users need to be able to call the station from this sheet.

In NavigationDialBottomSheet each item is wrapped in a MediaSourceContainer tagged CALL_PHONE, and that container is meant to handle the click. Inside it, ItemContent always applies debouncedClickable, even when onItemClick is null, in which case the click just calls a null-safe invoke and does nothing. Because the inner Box is clickable, it consumes the tap, so the container's handler never runs. The comment there even says the inner clickable "does nothing", which is exactly the bug.

The fix I want is for ItemContent to attach debouncedClickable only when onItemClick is non-null, and otherwise add no click modifier, so the pointer event falls through to the container. Other callers that do pass onItemClick keep their current behaviour. I could instead pass the dial action down as onItemClick, but then the permission handling owned by MediaSourceContainer would be skipped, so removing the clickable is the better way. The KDoc and the comment at the call site both need rewording. A test should start the service station page with CALL_PHONE granted, tap a listed number, and check that an ACTION_DIAL intent is started with the tel: URI for that number.